On the bucket screen that opens when a Discover bucket's title is tapped, the bags show up in the list but nothing happens when you use them. Tapping a bag doesn't open its item page, and tapping a bag's heart doesn't make it a favourite. Both work for the same bags in the bucket's row on Discover itself. A user who opens "Available now" in full can only look at it. Tapping a bag should open its item page the way it does from Discover, and the heart should favourite the bag there too.

Right now the bucket activity sets up the back button, the back-press callback, the recycler's layout manager and the adapter's contents. It never gives the StoreAdapter anything to call when a bag or its heart is tapped. The adapter draws StoreView and ItemView rows, but their clicks go nowhere. There is already a changeFavorite(Item) on the activity, and it looks like nothing reaches it from the list.

For the heart, I'll set the adapter's onFavoriteClick to a Consumer that hands the item to BrowseBucketFavoriteRef(this). That reference probably lands in changeFavorite. Reusing that path keeps favouriting in one place. For the tap, onItemClick gets a Consumer that passes the tapped BaseItemView to a new openItem method. It should do what Discover's bucket row does when a bag is tapped, which I believe is DiscoverSubItemLambda branch 0. It only acts when the view is a StoreView or an ItemView and its item is a BasicItem, so other row types are ignored. The screen it was opened from is "MANUFACTURER" for manufacturer items and "DISCOVER" otherwise. It then calls q_2.H with the item id, that origin, the adapter's displayType and fillerType, and "Screen_Discover". What q_2.H does inside is unclear from its name. I'm copying the argument order from the Discover row rather than writing my own intent, so both entry points stay the same. That needs displayType and fillerType to be readable on the adapter, which I should confirm.

Both Consumers take a loosely typed argument, hence the casts to Item and BaseItemView. If the adapter ever passed something else, the Item cast would throw. That is worth a look at where the adapter fires these.

The tests should open the bucket from the "Available now" title. They should then tap the "Bread & pastries" StoreView, check that ItemViewActivity starts with that bag's item_id, and check that its page loads the store name. A second test taps the heart and checks that the bag is favourited. The views ignore taps within a second of the last one, counting from the screen's start, so each test has to idle the main looper for a second before tapping.